Kiosk mode in the shift attendance screen needs an operator's device to check a chosen user in or out, with or without a location. The view already calls `AttendanceApi.AttendanceCheckApi` for this, but the SDK has no such API, so kiosk attendance cannot work.

The event must be stored under the chosen user, not the operator. It should carry the kiosk's department and the operator's id. Callers need distinct failures for "no network" and "write failed".

Separately, an automatic check-in should be closable with a matching check-out when the user turns location off while checked in.

Today the attendance API only writes events for the signed-in user. The method next to where I am working pushes an event to `userEventsRef(context)` and then signs out of the SDK's Firebase app. Nothing lets a kiosk write to another user's event list. `ShiftAttendanceView` imports `AttendanceApi.AttendanceCheckApi` and calls its `checkInWithLocation` and `checkOutWithLocation` with the selected user and `kioskDepartment`, chaining `onSuccess` onto the returned bolts `Task<String>`. That class has to exist, and the signatures have to match those calls.

For the write itself I use what `AttendanceAnalytics` is getting in the same change. Its `record` gains an overload that takes a uid, and it now skips the selfie upload when the image array is empty as well as when it is null. I add a nested `AttendanceCheckApi` with four public entry points: check-in, check-out with a key, and the two location variants. All four funnel into one private `record` so the event building and error handling live in one place. The view imports `AttendanceAnalytics` from its own top-level class rather than as a nested class of `AttendanceApi`, so my calls go to that class. I build the map with `AttendanceAnalytics.event(...)` rather than hand-assembling it, so kiosk events keep the same fields as normal ones.

There are a few details in how `record` builds the event:
- When there are no coordinates I pass 0.0 for both and then drop the `location` entry. A fake position at 0,0 must not end up in the user's history.
- I add `key` only when a check-in key is given, and `department` only when one is set.
- `kioskUserId` always comes from `Helper.getUser(context).getUid()`, the operator who is signed in on the device.
- The event is written under `user.getKey()`.
- Only the nearest beacon goes into the event. The beacon list parameter is kept so the call sites match, but nothing reads it.
- The location variants pass null for notes and special field; the plain variants forward them.

For failures, I check `NetworkUtils.isNetworkAvailable` before anything else. If there is no network, the task fails immediately with `KNSDKException` code 750, so the kiosk can tell the operator instead of waiting. I wrap any fault from the write in a `KNSDKException` with code 752. That discards the underlying error, but it gives the view two stable codes to branch on, which matters more for the kiosk UI. I could have returned the raw Firebase error, but then each caller would have to inspect exception types.

The auto check-out is smaller. It closes an automatic check-in when location is switched off. It writes a `checkOut` event with the check-in key, the project, a server timestamp and `autoAttendance` set to true. Unlike its neighbour it does not sign out: this runs while the user is still using the app. Where it gets triggered from the location-off path still needs a look. `AttendanceAnalytics` also gains `logCheckEvent`, which takes a user key for the kiosk case; whether the kiosk flow should call it after a check-out is worth checking.

Tests should cover these cases:
- With no network, each entry point fails with code 750 and nothing is written.
- A faulted write surfaces as code 752.
- A successful kiosk check-in lands under the selected user's events, not the operator's, and carries `kioskUserId` and `department`.
- The non-location variants contain no `location` entry.
- `key` is present only for the keyed check-out.
- An auto check-out carries `autoAttendance` and the original key.